The data binding classes for our screens (shop info, settings, shop login, notifications, citizen home and others) recognise their view model variable and field changes by hard-coded integers such as 13, 9, 3, 21, 15 and 0. Those numbers only hold while the project's binding id table stays the same. When a layout gains or renames a variable, the ids can shift. `setVariable` then quietly returns false, or change notifications go out under the wrong id, and screens stop updating with no error. I want every binding class to follow the project's current binding ids automatically.

Right now `setVariable` in the shop info binding accepts the view model only when `variableId` equals the literal 13. `setShopInfoActivityVM` also reports its change with `notifyPropertyChanged(13)`. Each of the twelve `onChangeShopInfoActivityVM...` handlers checks `fieldId == 0`. If that holds, it ORs its own bit, 0x1L through 0x800L, into `mDirtyFlags` and returns true. Any other id returns false. The comments say the same thing: they name 13 as the shopInfoActivityVM id and 0 as the whole-value change. The other binding classes follow the same pattern with their own numbers: 9 for settingsActivityVM, 3 for shopLoginActivityVM, 21 for notificationActivityVM and 15 for citizenHomeActivityVM.

The trouble is that these literals are copies of values that live in `com.privaza.raqibcitizen.BR`, and nothing ties the two together. The ids in that table are probably assigned across every layout's variables, so adding a variable to an unrelated layout can renumber them. If that happens, an activity calling `setVariable` with the real `BR.shopInfoActivityVM` gets false back and nothing is bound. Observers listening for the view model id would also miss the `notifyPropertyChanged` call. The failure is silent, which is why it matters.

One option is to correct the numbers by hand, or to keep a local constant in each class. Both just move the duplication and will drift again the next time the table changes. I'll refer to the table directly instead. I'll use `com.privaza.raqibcitizen.BR.shopInfoActivityVM` in both the `setVariable` check and the `notifyPropertyChanged` call, and `com.privaza.raqibcitizen.BR._all` in the field handlers. Fully qualifying the name avoids relying on an import and on any other `BR` that might be on the classpath. With the same symbol on both sides, setting a variable and announcing it can no longer disagree.

The field handlers are the subtle part. `BR._all` is conventionally 0, so the whole-value check probably behaves exactly as before. Naming it still states the intent and removes a bare 0 that reads like a magic number. The dirty bits themselves, 0x1L through 0x800L and the 0x1000L set in the view model setter, stay as they are. Only the id comparisons change. The rule of "anything other than the whole-value id returns false" also stays intact. The comments have to change with the code, because one that still says "13 is the id" would be wrong as soon as the table shifts. I'll drop the specific number and keep the explanation of what the id means.

The same edit is needed in every binding class that uses literals. That includes the settings, shop login, Arabic notification and citizen home bindings, and probably others that still need a look. Each one has the same three spots: the `setVariable` comparison, the `notifyPropertyChanged` argument, and the `fieldId == 0` checks in its `onChange...` handlers. I should search the project for remaining integer comparisons against `variableId` and `fieldId` so none are left behind.

A test should check four things. Calling `setVariable(BR.shopInfoActivityVM, vm)` returns true and stores the view model. Calling it with any other id returns false and leaves the binding unchanged. A property-changed callback registered on the binding receives `BR.shopInfoActivityVM` when the view model is set. Finally, changing one of the observable fields under `BR._all` schedules a rebind, while an unrelated field id does not. Writing these against the `BR` symbols rather than numbers keeps the tests valid after renumbering.